HttpClient.ResponseCallback offers too many ways to say the same thing. Success can be handled through onSuccess, onResponse(JSONObject) or onJsonResponse. Failure can be handled through onFailure, onError, onResponse(String), onStringResponse or onRawResponse. Callers pick different names at random, so reading a callback means tracing the delegation chain to know what actually fires. I want one success hook and one failure hook, onSuccess and onFailure. Every screen should use those names, including the home screen's company, agent, ad and company-list requests, and behaviour should stay the same.

Right now ResponseCallback is a chain of pass-through methods. onSuccess forwards to onResponse(JSONObject), and that forwards to onJsonResponse. onFailure forwards through onError, onResponse(String) and onStringResponse, ending at onRawResponse. HttpClient probably only calls onSuccess and onFailure from send, so any override along the chain works. In HomeFragment every request overrides onResponse(JSONObject) and onError(String). Other screens override the onResponse overloads, onRawResponse, onStringResponse or onJsonResponse instead. Five synonyms for failure is the real problem. The overloaded onResponse, which takes a JSONObject for success and a String for failure, makes it easy to override the wrong one without noticing.

I will cut the class down to onSuccess and onFailure, each with an empty body, so an override of either is optional. The other way out would be to keep the aliases and mark them deprecated. That would leave the ambiguity in place and let the chain keep working silently. Deleting them means the compiler catches every stale caller: an @Override on a method that no longer exists fails to build. The request wrapper is only an alias for post, so it goes too, and any callers of it need switching to post. I still need to check the rest of the project for uses of request.

In HomeFragment this is a rename only. onResponse(final JSONObject result) becomes onSuccess and onError(final String error) becomes onFailure, in the company, agent, top-ad, middle-ad and company-list calls. The bodies stay as they are: the getActivity() == null guard and the runOnUiThread hop remain. Whether that hop is still needed, given that HttpClient holds a main-looper Handler, is a separate question and I won't change it here. The same mapping goes to every other caller. Each String-taking override becomes onFailure and each JSONObject-taking one becomes onSuccess. I have to be careful where a class overrode onResponse(String). It now becomes onFailure, not onSuccess, even though it shared the success method's name.

Since this is a rename, a successful build is most of the check. Anything that still overrides a removed name will refuse to compile. A test should confirm three things. A successful response reaches the caller's onSuccess with the parsed JSONObject. A failure reaches onFailure with the message. A callback that overrides only one of the two gets nothing on the other path and does not crash. A grep for the old method names and for request( across the project should come back empty.